If mirroring to the Roku is stopped soon after it starts, the delayed connection steps queued at start still run afterwards. They send requests to the TV after the user has stopped. Stopping should cancel anything still pending, so nothing reaches the TV once streaming has ended.

Right now the start path in StreamingService creates a local Handler on the main looper and calls postDelayed with the "delay to connect" Runnable. That Handler is reachable only inside that block. The stop path stops rokuWebServer and cancels rokuCountdown, but it has no way to reach the queued Runnable. So a stop that lands inside the delay window still lets the delayed work run later and talk to the TV. The test speaks of sends at 0.5 s and 4 s. I make the Handler a final field, mainHandler, so the start path posts through it and the stop path calls removeCallbacksAndMessages(null). The null token clears every pending callback on this handler, not one particular Runnable. That covers both delayed sends and any further posts made through the same field. This is simpler than keeping a reference to each Runnable.

The test should start mirroring, wait for the first frame URL, then stop and destroy the service. After that it advances the main looper well past the delays and asserts that no new frame URLs reach the TV.